Two problems in the full-screen photo viewer. After reaching the last photo the next button is hidden, and it stays hidden when the user goes back with the previous button or a backward fling. Users then cannot step forward again with the button. Separately, tapping download shows the "photo saved" toast with the file path even when the save fails, which tells users a file exists when it does not. Both should match what actually happened.

In FullScreenActivity, moving back one photo happens in two places: the previous button handler and the fling handler. Both decrement currentIndex, call setImageResource and start the slide_in_right animation. Neither touches nextButton. At the last photo the next button becomes INVISIBLE, and nothing brings it back. The smallest fix is to set nextButton to VISIBLE in both backward branches. I could fold visibility into one shared "show current photo" helper, but with only two identical branches that is a bigger refactor than the bug needs. Stepping back from any index leaves at least one photo ahead, so setting it visible there without a check is correct.

For downloading, the toast with getString(R.string.Toast_SavePhoto) plus the path is built before the try block. The comment even says it shows whether or not the write succeeds. I'll move it inside the try, after fos.flush() and fos.close(), just before the media-scan broadcast. Then it only appears once the JPEG is written. The failure path should show no success toast, and I still need to check what the catch block does so the test's expectation holds.

In the tests, the navigation cases should assert that nextButton is VISIBLE right after the first backward step, both with the button and with a fling. In the fling test I'll also click next while at the end, probably to confirm that doing so does not upset the backward navigation that follows. For download, I'll create a plain file where the lamborghiniPhotos directory should be, so the write fails. Then I assert there is no toast, delete that file, download again, and check the decoded pixel, the toast text and the scan broadcast.